Several shared utilities (StringUtils, ActivityStateUtils, AppContextProvider, ServiceLocator, EventBusHelper) have moved into consolidated common packages. This file still imports them from the old scattered package paths, so it no longer resolves against the relocated classes. It should reference the new canonical locations so the module compiles and stays consistent with the rest of the app.

Right now this file imports StringUtils and ActivityStateUtils from app.module.base.utils, AppContextProvider from app.module.base.storage.prefs, ServiceLocator from app.module.core.analysis, and EventBusHelper from app.module.core.common.event. These classes now live in shared packages: app.core.base.utils.text, app.base.core.common.utils, app.core.base.storage.prefs, app.core.module.service and lib.common.core.event.bus. Sibling files are moving to the same targets from their own differing old paths. I am only changing the import lines. The simple names stay the same, so call sites in the body should not need edits. A typealias or forwarding shim in the old packages is an option, but it would keep the scattered layout alive. Repointing every consumer is the point of the consolidation.

The other imports stay on their current paths for now: ActivityUtil, CryptoUtils, DisplayUtils, TrackApi, ClickTrackEvent, MessageUtil and ArouterHelper. They are not part of this move. I still need to check that the relocated classes keep the same method signatures and that nothing here relied on members only the old versions had. Other files in the project that reference the old paths need the same update. There is no behavior to test directly. Compiling the module and a quick smoke run of the screen should confirm that event-bus delivery and ServiceLocator lookups still work.